The template name search needs to know how many primary and how many secondary quick chat templates exist, so it can bound its scan over each range. The template registry does not currently record those counts, so the search has no limit to read.

Today ArchiveStore keeps the language, the two archives, the name formatter and a 64-entry NodeCache of templates, and hands out a TextTemplate through get(id, dummy). It has nothing that says how many templates each archive holds. SearchEntry's name search scans from a start (0 for primary, 32768 for secondary) up to start plus that range's count, so it needs both counts from the registry it queries. I'll add primaryCount and secondaryCount and fill them in the constructor from each archive's getFileCount(1, 0), which is the group holding the templates. The archives are fixed when the store is built, so computing the counts once there is simpler than asking the archive on every search. Whether the file counts are already available at that point in loading still needs a look.

SearchEntry reads each count multiplied by its own constant: 1435618427 for secondary and -1103690081 for primary. So I store each value scaled by the partner constant, -1275448653 and -452553377, and the two must form matching pairs. A test should check that the value SearchEntry reads equals the raw file count for each archive, including a count of zero, where the scan loop should simply not run.